The service that adds or removes a benefit for an employee (the TFPBRH check by CODEMP, CODFUNC and CODBEN) currently lets any user change these records. Only DP staff or the superuser should be able to. Users outside DP should get an error saying they do not belong to DP. The save should also stop failing when no statement is needed. A related listing call should release its database session when it finishes.

Today the save method opens a session with JdbcWrapperFolha.openSession and goes straight to the lookup and the insert or delete. It never checks who is calling. The other method already computes whether the user is in DP (it returns isDP in its JSON), so ProcessoManager.isDP(jdbc) is the natural check to reuse. I want to run it right after the session opens and before any NativeSql is built. I treat user ID BigDecimal.ZERO as the superuser, who always passes. When the check fails, I set an exception return object and return early. I still need to look at whether the existing finally block sends result back and releases the session on that early path, since sql will still be null at that point.

The update loop also calls sql.executeUpdate() on every pass, even when neither temLinha nor podeTer holds. In that case nothing has probably been appended, so executing an empty or stale statement is wrong. I'll guard the call with that same condition. Separately, the listing method's finally block closes the JapeSession and releases sql but never closes the jdbc session. I'll add a null-guarded jdbc.closeSession(). Tests should cover a non-DP user being rejected with no write, the superuser and a DP user passing, and the case where no row exists and none is allowed, which should run no statement.